Several Robolectric test classes each keep their own private copy of the same helpers: one finds a view by id in any on-screen window (activity or popup), others tap a map or a marker and read the map's centre. Some tests also hand-roll the tap. The copies already differ slightly and can drift apart. They should live in one shared place that every test uses.

Right now MapChooseActivityTest has a private static onScreen that walks WindowManagerGlobal's root views and returns the first shown view with the id. HomeTrafficCameraTest and FindTestSupport each carry the same onScreen, along with their own tap, tapMarker and centre. The two tapMarker versions do their arithmetic in slightly different forms, so they could disagree at the edges. CarCheckTest builds the DOWN/UP MotionEvents inline, and unlike the tap helpers it doesn't call idle() afterwards.

I'll put a single version of each helper into ServerTestSupport: tap(View, x, y), centre, tapMarker and onScreen. For tapMarker I'll use the microdegree-difference formula from FindTestSupport. The others become protected, since the test classes that use them extend ServerTestSupport. onScreen has to be public because MapChooseActivityTest doesn't extend the base class and will statically import it. Then I delete the copies and the imports they no longer need, and switch CarCheckTest to the shared tap.

CarCheckTest now idles after the tap, which it didn't do before, so its toast assertion needs a re-check. The existing tests don't change their assertions, and running them should show that behaviour stays the same.